On the feedback question main screen, uploading the device log overwrites text the user still needs. On success the server's reply replaces the label that holds the unread count, and on failure the error message replaces the shop link line. The upload result should appear as a brief notice instead, so the unread count and the shop URL stay as they were.

In FeedbackQuestionMainActivity, the callback for service.uploadBleFile writes the raw response body into binding.enterRecodeView. The error handler calls runOnUiThread and writes getString(R.string.feedback_error, code) into shopView. Both views are borrowed as status displays. enterRecodeView is probably the view that shows the unread count, and shopView shows the "Shop: …" line in the talk history. So after any upload, one of them loses its real content until the screen reloads.

The fix is to stop reusing those views and show a short Toast instead. Success shows R.string.feedback_sent, and failure shows the formatted feedback_error string, still posted through runOnUiThread. A dedicated status TextView is another option, but it needs a layout change for a message that only has to appear once, and a toast does not compete with the list content. I still need to check that feedback_sent exists in the string resources and reads "Sent".

In FeedbackJobTest, before the main screen is built, I serve a shop URL at /feedback/shop/en, and after the answer loads I click the unread view, which probably starts the log upload. The test then waits until ShadowToast.getTextOfLatestToast() is "Sent". It asserts that the unread label still ends with "1)" and that the last child of talkHistoryLin still reads "Shop: https://shop.example/". That pins down both that the notice appears and that nothing it used to overwrite has changed.